When a channel login succeeds and the channel's answer has no extend info, or the extend info holds something other than a Boolean, the game never gets a login success event. The player is stuck even though the channel accepted them. Separately, the phone and email bind flags read for the main "belrevex" channel are never passed on, so the engine always sees them as false. A missing or odd value should read as false, and the real bind flags should reach the game.

Inside the login success callback, for the "hoolaiysdk" and "belrevex" channels, the code takes the map from userLoginInfo.getExtendInfo() and casts map.get(...) straight to Boolean. Both failure cases throw. A null map throws on the get. A non-Boolean value throws on the cast. The surrounding catch swallows the exception, so the event for the engine is never built and nothing is sent. Further down, the JSON map puts literal false for isBindPhone and isBindEmail, so even a good read of _Boolean_isBindPhone and _Boolean_isBindEmail is thrown away.

I'll read each flag as map != null && Boolean.parseBoolean(String.valueOf(map.get(key))). This covers a null map, a missing key ("null" parses as false), a real Boolean, and a string like "true" from channels that send text. I prefer it to an instanceof check, which would treat a string "true" as false. I also prefer it to a try/catch around each read, which would keep the silent swallowing. The flags then go into the map in place of the constants. The uid handling, the other fields and the event itself stay as they are. The comments above both spots need rewriting to describe the new behaviour.

A test should set the channel to "belrevex" and call the login callback with a response that has a uid but no extend info. It should then check that a further Event_LoginSuccess arrives, with uid "1234567" and isBindPhone false.